Withdrawals sometimes send one fen less than the user typed. For example, 0.29 yuan goes out as "28", because the yuan-to-fen conversion picks up floating-point error before rounding down. The fen amount sent must match exactly what the user entered.

Today WithdrawActivity parses the typed yuan as a double, multiplies by 100 in plain double arithmetic, and formats the result with decimal2 set to RoundingMode.DOWN. The comment already admits the cost: 0.29 * 100 is 28.999999999999996, which truncates to "28". Rounding down is meant to stop float error from ever adding a fen, but it removes one instead. The real cause is the inexact binary multiplication, not the rounding mode. Switching to HALF_UP would hide the error here, but it would also round up input typed past the fen, which the user never entered.

So I keep RoundingMode.DOWN and do the multiplication through BigDecimal, using the MyIncomeActivity.mul helper, which I still need to check or write. That makes the product exact, and DOWN only drops digits typed beyond the fen. The document price entry probably has the same flaw, since "2.10" should become 210 there, so it needs a look too. A test should pin down that 8.2 yuan is sent as "820" and 0.29 as "29".